In the preview-correct screen, the code that sets up the whiteboard copies the real display size into two temporary local variables, with stray blank lines around them, before passing it to the init call. It should pass the screen size directly, with no change in behaviour.

Right now the code calls display.getRealSize(size), copies size.x and size.y into int_width and int_height, and then passes those locals as the first two dimension arguments to Wkb.init, after Wkb.bind(WKBID). The locals are used only in that one call, so they add noise without adding meaning. I'll drop them and the blank lines around them, and pass size.x and size.y straight into Wkb.init. The other arguments, the wrapper's width and height passed twice plus wkbMsgHandler, stay exactly as they are.

This is a pure cleanup. The values reaching Wkb.init are identical, because nothing changes size between getRealSize and the call. The calls that follow, setMultiTouchWhenWriting and setVVTagsEditable, are not touched. I don't expect any test change; a check that the board still starts with the real screen dimensions would be enough.